The region task detail screen should draw the task the same way as the rest of the region task map code: the region outline, each building, and one numbered marker per building, with buildings that cannot be worked or already have photos shown in the disabled colours. Tapping a building marker should still open its work flow. After a task is claimed, the screen should still show the "领取成功！" toast, and the task lists should refresh through the shared refresh notification so they do not go stale.

Today the detail activity draws through a generic `OverlayController`. It builds it with the map view and the activity, calls `attach()`, and hands it data through `setTaskInfo(taskInfo)`. `LocationMarkerController` is started with `attach()` too. After a successful claim the activity shows the toast and posts `ClaimEvent(true, true)` on the EventBus. The region-specific drawing already lives in `RegionTaskOverlay`, which now sits on `BaseMapHolder`. It uses `amap` and `mapView`, and its `onInit()` only enables my-location; the task is drawn only when `setRegionTask` is called.

I will type the field as `RegionTaskOverlay` but keep the name `overlayController`, so the other places that use it stay as they are. In `onMapViewCreated` I build it with `(mapView, this)` and call `init()`, which I expect to reach `onInit()`. `LocationMarkerController` moves from `attach()` to `init()` as well. That probably means it is on the same base class now, and I still need to check that. When the task info arrives I call `setRegionTask(taskInfo)`. That handler also runs `refreshDetailView()`, so it depends on the overlay existing already. The order of map creation and task loading stays as it is, but it should be checked.

For the claim, I post `RefreshEvent(true, true)` with the same two flags instead of `ClaimEvent`. Every subscriber to the old event needs a look, so that list screens still react. Tests should cover several things. After the map is created, location display is on. Once a task is set, the region polygon, one polygon per building and numbered markers appear, with disabled colours when `canNotWork` is true or `picCount > 0`. A marker tap is never consumed. A successful claim posts the refresh event with both flags set to true.